The settings and about flow has test coverage, but nothing checks that the user can actually reach the feedback form and send a question. Opening the app through its feedback link (ycn://feedback) should land on the feedback form. Filling in an email and a question and pressing send should close the form, and the feedback server should then have received the question, the email and the product name "YouCam Nails". If this path breaks quietly, user reports are lost. I want a regression test that covers the whole path from the link to the server.

The existing SettingActivityTest covers the about page and the developer-option switch to the test server. It drives activities with Robolectric and follows the started intents with shadowOf(...).getNextStartedActivity(). Feedback has no coverage at all, so the change is purely a new test in this file. The class comment should be widened to say the feedback form sends its question to the feedback server.

The test starts DeepLinkActivity with an ACTION_VIEW intent for the ycn://feedback URI and asserts that the next started activity is EditFeedbackActivity. It then builds that activity from the same intent, so whatever extras the link handler passes through are preserved. It fills R.id.feedbackEmail and R.id.feedbackQuestion and clicks R.id.feedbackSendBtn. I cast the fields to TextView rather than EditText so the test depends only on setText. Sending is probably asynchronous. The test therefore loops up to 500 times, sleeping 10 ms and idling the main looper each time, until the activity is finishing, and then asserts isFinishing(). The loop has a bound so a broken send fails the test instead of hanging it. The sleep is there so background work can complete before its callback is posted to the main looper.

To check what arrived, I could mock the network layer inside the app and assert on that. Reading back what the feedback server actually recorded is a stronger check, because it proves the request left the app with the right parameters. The test environment probably provides a stub that records posts and lists them under its /_server/posts endpoint for the feedback.jsp path. I still need to confirm that stub exists and returns JSON with a "posts" array whose entries each hold a "params" object. I read the last post, so earlier posts from other tests do not interfere.

The assertions should fix the parameter names question, email and product, and the product value "YouCam Nails". Those are what the server relies on. New imports are needed: Uri, TextView, EditFeedbackActivity, JSONArray and JSONObject, InputStream, URL and StandardCharsets. I use readAllBytes, which needs a Java 9 or later runtime for the tests, and that is worth checking. The tearDown in @After probably still restores the test config and does not need to change.